Once the Bluetooth synchronization progress dialog is closed, it keeps listening for sync status broadcasts. A later sync still changes its text, and the listener outlives the dialog. Closing the dialog in any way (back, tapping outside, end of sync) should make it stop following sync updates.

The SynchroBluetooth dialog registers synchronizationbtReceiver with the LocalBroadcastManager in its constructor, filtering on the Bluetooth status action. It is probably unregistered only on one explicit path. When the dialog goes away by back press, by a touch outside, or because the sync finishes, the receiver stays registered. It then goes on writing later status extras such as "Info" into txtInfo and keeps the dialog alive. I prefer an OnDismissListener to unregistering at each close path, because every way the dialog closes passes through dismiss. Any existing explicit unregister still needs a look so the receiver is not unregistered twice.

In EnvoiBluetoothTest, after the full transfer has been checked, I send a com.brivazo.synchronization.updatestatusbt broadcast with status 777, SyncFileBlue 1 and Info "suivante". After idling, I assert that txtInfo of the now-closed progression view does not show "suivante".